In GroupCreateActivity, the local variable that holds the saved profile avatar has the unclear, misspelled-looking name `lavtar`. It sits right beside the field `avatar`, which makes this block hard to read. Give it a descriptive name so it is easier to maintain, without changing any behaviour.

The block reads the saved avatar with SpUtils.getString(this, "avatar") into a local called `lavtar`. If the value is not empty and starts with "http", it shows the image directly and stores filterAvatarName of it in the `avatar` field. Otherwise it prefixes AppConfig.CND_AVATAR for display and stores the bare value. An empty value is copied into `avatar` unchanged. The trouble is purely readability. `lavtar` is unclear and looks like a typo of the field it feeds, so a reader can easily mix up the local and the field in this block.

I'll rename it to `savedAvatar`, which matches the comment's wording about the saved profile avatar. I'll keep it separate rather than writing straight into `avatar`, because the local keeps the raw value apart from the filtered one in the "http" branch. The local is only used inside this block, so nothing else needs to change. This is a rename only: every condition, call and assignment stays as it is. No new test is needed, though the existing behaviour for the empty, "http" and bare-name cases should still hold.